In MonitorImpl, several methods assign a value to a local variable and use it only once, right away. Examples are the copied JSON string in faultlistByHttp, the query result in faultlistByDB, and the built URL in onlinebybs. This clutter makes the code harder to read, and static analysis flags it. The methods should read cleanly and behave exactly as they do now.

Three methods in MonitorImpl pass values through locals that add nothing. faultlistByHttp copies jsonstr into json only to hand it to JSON.parseObject. faultlistByDB stores the result of toolDao.find(hql) in a typed List<Bsurllist> and returns it on the next line. onlinebybs builds url_ from url plus "/keepalived/keepalived.html" and passes it straight to updateToURL. In each case I can inline the expression directly. Behaviour stays the same. The only loss is the generic type on the faultlistByDB local, which never affected anything because the method returns a raw List.

I am deliberately leaving the rest alone. I could collapse onlinebybs's null check into a single return, and the raw List types could get generics, but those are separate clean-ups and would widen the change. Since nothing observable changes, I expect existing tests to pass as-is. If I add checks, they should confirm that faultlistByHttp still returns an empty list for null JSON, and that onlinebybs still returns false when updateToURL yields null.